The Send Files panel's IP Recipients section, along with other GridBag layouts in the UI tools, describes anchor and fill with bare integers like 17 and 0. The titled panel's title position is passed as a plain 2. Nobody reading the code can tell what these mean without looking up AWT/Swing constant values, which makes layout tweaks error-prone. I want these spelled out as readable named values throughout, with the panel looking exactly the same as it does now.

In the IPsPanel constructor, the title justification is handed to the KTitledPanel superclass as a literal 2. Each checkbox and PathField row is then placed with a GBC whose anchor and fill arguments are the literals 17 and 0. Those numbers map to GridBagConstraints.WEST and GridBagConstraints.NONE. The 2 for the title matches TitledBorder.CENTER, assuming KTitledPanel passes it on to a TitledBorder, which I should confirm. The code works, but the intent is hidden. Someone wanting the fields to stretch has to know that 2 means HORIZONTAL and 1 means BOTH.

I'll swap each literal for its named constant and add imports for java.awt.GridBagConstraints and javax.swing.border.TitledBorder. The values are numerically identical, so layout behaviour shouldn't change at all. I'm leaving alone the pair of 1s that come before the anchor, and the weight and inset arguments, because I'm only targeting anchor, fill and justification here. I could instead rework GBC to take an enum or use a builder. That would touch every caller and change an API other code depends on, which is far heavier than a readability fix needs. The same substitution applies across the sibling panels that use GBC: SendFilesTabPanel, FilesPanel, SessionTool, and the XPM editor and options classes. There, 11, 12, 13, 10, 1 and 2 become NORTH, NORTHEAST, EAST, CENTER, BOTH and HORIZONTAL, and a bare 0 fill becomes NONE.

The main risk is mapping a number to the wrong constant, so I'll check each one against the AWT values rather than relying on memory. A good test builds the panel, reads back the GridBagConstraints for each child, and asserts anchor WEST and fill NONE for the IP rows. It should also assert the border's title justification is centred, so the refactor provably leaves rendering unchanged.